The hashCode method in CustomerAddress is hard to read and review. Each nullable field is copied into a local with a throwaway name like str, str1, d, d10 or num through num7. To check that every field takes part in the hash, a reader has to map each placeholder back to the field it holds. That mapping is easy to get wrong when fields are added or reordered. I want the method to read clearly, with each local naming the field it stands for. The computed hash values must stay exactly the same.

Right now hashCode in CustomerAddress builds its result by the usual multiply-by-31 chain. It starts from Integer.hashCode(id) and the street hash, then walks through every field in a fixed order. The non-null fields street, postcode, city, controlInformation and additionalInformation are hashed directly. isActive goes through Boolean.hashCode. Each nullable field is first copied into a local and then hashed, or counted as 0 if it is null. Those locals carry names that say nothing: str for streetNumber, str1 for code, str2 for controlType, d and d10 for longitude and latitude, and num through num7 for the seven Integer limit and span fields.

The problem is purely about reading the method. To confirm that, say, shortTermLimitHours is included, I have to find num4 and trace its assignment. With seven Integer fields in a row, swapping two assignments or hashing the wrong local would be hard to spot in review. The next person who adds a field has to keep the numbering going, which invites mistakes.

I'll rename each local after the field it copies: streetNumber, code, longitude, latitude, controlType, qualifyingSpanMinutes, qualifyingLimitMinutes, shortTermSpanHours, shortTermLimitHours, longTermSpanDays, longTermLimitDays and consecutiveLimitDays. The names shadow the fields, but every read of a field in this method already goes through this., so nothing becomes ambiguous. The null checks then read as "field is null", which is exactly the intent.

I considered replacing the whole chain with Objects.hash. That would change the result, because Objects.hash starts from 1 rather than from the id's hash. It would also allocate a varargs array. Anything that depends on stable hashes, such as stored sets or tests comparing values, could then behave differently. Renaming the intermediate accumulators (c10, hashCode1, i10 through i17 and so on) would also help, but those are just running totals and their names don't hide which field is read. I'll keep the scope to the field copies so the arithmetic stays identical and easy to verify. I also leave the existing comments, the non-null field handling and the order of operations untouched.

Edge cases are about preserving behaviour. Each nullable field must still fall back to 0 when null, and each renamed local must be used in the same step of the chain it was before. The last step still adds additionalInformation's hash to c13 without a final multiply. Since only local names change, the compiled arithmetic should be the same. Nothing outside this method should need to change, though equals is probably worth a glance to confirm it covers the same fields.

A test should pin the hash for a fully populated address and for one with every nullable field set to null, checked against values computed before the rename. It should also confirm that two equal instances hash equally. A further check is that changing any single nullable field, for instance longTermLimitDays, from null to a value changes the hash, which catches a local being wired to the wrong field.